The precipitation local repository factory, like its siblings in the repository packages, depends on a provider interface with the unclear name d_2 from a package called x10. That name tells a reader nothing and matches no type the rest of the injection setup clearly uses. I want these factories to be written against Dagger's own Provider interface, for both the factory type and every dependency it holds. Behaviour must stay the same: a fresh repository per get call, built from the analysis DAO and then the forecast DAO. This matters for readability and for wiring with components that hand over Dagger providers.

Today PrecipitationLocalRepositoryImpl_Factory implements the raw type d_2. It keeps two d_2-typed fields, one for PrecipitationAnalysisDao and one for PrecipitationForecastDao. On each get call it reads both providers and passes the results to newInstance, analysis first. The static create method and the private constructor take the same two d_2 parameters. Nothing in the class depends on d_2 beyond its single get method, so the interface can be swapped without touching any logic.

The class already reads like a standard Dagger factory, so I am pointing it at dagger.internal.Provider rather than javax.inject.Provider. That is probably the type the generated components pass into create, but I still need to check that. I am keeping the raw implements clause as it stands. The get method's concrete return type still overrides the erased get. The comment in get names the wrapper, so it has to say Provider now. Its point about order still holds: both fields share one wrapper type and differ only in what they wrap, so order rests on those wrapped types and not on argument positions. Switching wrappers does not change that, and I am leaving the argument order alone.

The same swap runs across the user, advertisement, precipitation and location repository factories, and probably other factories as well. Every caller of these create methods must now pass Dagger providers, so those call sites still need a look, as do any leftover imports of x10.d_2. A test should build the factory from two providers that return distinct DAO stubs. It should then confirm that get returns a new instance on each call, with the analysis DAO and forecast DAO placed correctly.